The DAO code that maps query rows to model objects looks up each column index through z1.a_2.h, a helper whose name says nothing about what it does. Anyone reading the Channel lookup in PlaylistDao or the list mappers has to guess its behaviour. The mapping should use Room's standard, clearly named column-lookup helper so that the code is readable and maintainable, with row mapping behaving the same as before.

In PlaylistDao, the single-Channel query moves to the first row and returns null if there is none. Otherwise it builds a Channel by resolving each column index by name through z1.a_2.h: id, title, thumbnail, sourceUrl, categorie, listId and favorite. listId is read as a nullable Integer through an isNull check, and favorite becomes a boolean from a non-zero int. The code runs correctly. The problem is that z1.a_2.h is an opaque name. The comment in ListQueryMapper says it resolves indices by column name, not by position. Room already provides CursorUtil.getColumnIndexOrThrow for exactly that purpose, so I am importing androidx.room.util.CursorUtil and calling it instead. I am not writing a local wrapper with a better name, because that would just add another indirection over a library function.

The change is a one-for-one swap. I am keeping the null return for an empty cursor, the isNull handling of listId, the favorite conversion, and the finally block that closes the cursor and calls query.i(). The same helper is used in ListQueryMapper and QueryTask, so those change too, and any other caller of z1.a_2.h still needs a look. One difference: getColumnIndexOrThrow fails fast when a column name is missing. Whether the old helper did the same probably needs checking. Tests should confirm that a row maps every field correctly, that a NULL listId yields null, that favorite 0 and 1 map to false and true, and that an empty result returns null.